When a contact's phone numbers are read in the phone recharge screen, the contacts cursor is closed only if the read loop finishes normally. If reading a row throws, the cursor is never closed. It should always be released, whatever happens while reading.

Today `phones` is queried from the contacts provider by `CONTACT_ID`. It is iterated inside `if (phones.moveToFirst())`, with the last `DATA1` value kept as `phoneResult`, and then closed with an `isClosed()` check. That close sits in the normal flow after the loop. If `getColumnIndex`, `getInt` on `TYPE`, or `getString` throws (for instance when a column index comes back as -1), the close is skipped and the cursor leaks. A cursor that is not closed holds on to provider resources until it is garbage collected.

I'll wrap the whole read, including the `moveToFirst` check, in a try and move the existing `isClosed()`-guarded close into a finally block. Any exception still reaches the caller as before, and the result logic ("last number wins") stays the same. Try-with-resources would be neater, but it depends on the minimum API level and on `Cursor` being `Closeable`, so the explicit finally is the smaller, safer change.

A null return from `query` would still fail before or inside the try. Whether that needs handling here probably deserves a separate look.

A test should use a mocked cursor that throws on `getString` and check that `close()` was still called. It should also check that a normal multi-row cursor still yields the last number and ends up closed.